The image cache and its related classes use names that do not say what they do, which makes the engine hard to work in. The factory methods for the three image kinds have vague names. The per-frame dimension accessors are called offsets when they return widths and heights. The two memory-accounting getters are called index and size. The "can this be evicted" check is called ready. The engine's error type has an unclear name. Everything should be renamed to match its real meaning, with no change in behaviour, so that callers and readers are no longer misled.

In CachedImage there are three synchronized factories. createSizedImage builds a kind-3 resource with width and height packed into one int. loadVariantImage builds kind 1 using Bitmap.pack. loadAltVariantImage builds kind 2 using Sprite.pack. The subclasses make the mapping clear: kind 1 is Bitmap, kind 2 is Sprite, kind 3 is Picture. So I'm naming the factories after the type they produce: loadBitmap, loadSprite and loadPicture. The abstract getOffsetX(int) and getOffsetY(int) return moduleW/moduleH in Bitmap and Sprite and width/height in Picture, so they are really getWidth and getHeight.

The accounting pair is the most misleading. Freeing an image calls ResourcePool.refillSys(image.getIndex()) and refillExt(image.getSize()). Picture and Bitmap return 0 from getIndex and their size from getSize. Sprite and Animation do the opposite. So getIndex is really the system-pool byte count and getSize the external-pool one, and I'll call them getSysSize and getExtSize. isReady returns true once lastUsed is older than the current tick, which means "may be evicted", so it becomes isFreeable. The comment in getImage about the tick stamp needs to say isFreeable as well. SolverException becomes EngineException in all three throw sites here. The codes (4 for a missing mark, 2 for an invalid kind, 1 for a load failure) and the message texts stay as they are.

I'm renaming rather than adding clearer aliases over the old names. Aliases would leave two vocabularies in a small codebase with no outside consumers. Because isReady, getIndex and getSize look like implementations of Slot, the Slot interface and every implementer must be renamed together: Animation, Bitmap, Sprite, Picture, and anything else that implements it. Whatever pool or cache code calls isReady to decide eviction probably needs updating too, and I still need to check that. Callers in ScriptHost (getOffsetX/Y for touch regions), in Animation (the load-by-kind factory calls) and the comment in Picture's Javadoc all move along. The exception class itself is renamed elsewhere. I also need to grep for reflective or string-based uses, though the script dispatch goes by hash of script-facing names, not Java method names.

Since no logic changes, the build is the main check. Compilation catches any missed override or call. A test should still confirm that evicting a Bitmap refills the external pool by its size and the system pool by 0, and that a Sprite does the reverse. That proves the accessors were not swapped during the rename. A second test should confirm that isFreeable is false in the same tick as getImage and true after the tick advances.